Two tests in the activity builder test class, the one that opens a draft with an image and video for editing and the one that blanks an opened draft's form, each repeat the same steps by hand: find the drafts list, tap the first draft's name, then take whatever fragment is now shown. I want that duplication gone so the tests read as intent and a change to how drafts are opened only needs fixing in one place.

Right now, draftWithImageAndVideoOpensForEditing and blankResetsAnOpenedDraftsFormAndKeepsTheDraft both get the ListView lv_activities from the shown fragment. Each builds the row view for position 0 through the adapter's getView, clicks the tv_activties_name child, and then calls shown(main) to get the form. The spelling of that view id is odd, but it has to match the layout, so I leave it as is. These three lines are identical apart from a blank line in the first test. The class already has helpers in the same spirit, such as openActivityBuilder and shown, so a small private static helper that takes the MainActivity and returns the form fragment fits the existing style.

I am choosing a helper that returns the form rather than one that only performs the click. Both callers immediately need the fragment, and returning it keeps each call site to one line that states what happens. I keep it private because only this class uses it. shown stays public, and I am not touching it.

Nothing outside this class changes, and behaviour must stay exactly the same. That means the same adapter call, the same null convertView, the same performClick on the name view, and shown(main) read after the click, not before. The existing assertions in both tests already cover the result: the name text, the media row visibility, and the draft surviving a blank. They serve as the check that the refactor did not change anything, so no new test is needed.